The support collection step deletes the files in its cleanup list even when packaging the zip fails. If zipping breaks partway, the collected data and the listed source files are lost with no archive to show for it. A file input stream is also left open whenever writing an entry throws. Two directory walks crash when listing a folder returns null, for example on an unreadable directory. Cleanup should run only after a successful package, streams should always be closed, and unlistable folders should be skipped without an error.

Right now startCollection zips every file in tempFolder, deleting each one after it is written, then deletes the folder. Any exception goes to the catch, which logs it, and the finally closes zout. After that the cleanupList loop runs no matter what happened, so a failed package still deletes the listed files. Inside the zip loop, fin is closed only on the success path. If putNextEntry, read or write throws, the stream leaks.

I'll add a local flag that becomes true as the last statement in the try, after tempFolder.delete(), and check it before the cleanup loop. That is simpler than moving the cleanup into the try, and it keeps the existing finally for zout. I'll wrap each entry's work in try/finally so fin is always closed. The per-file delete stays after the finally, so a file whose entry fails is never deleted, because the exception skips that line. The existing comment says that a null files array from listFiles makes the loop throw into the catch. That behaviour stays, and with the flag it now also skips cleanup. I'll reword the comment on the cleanup block to say it runs only on success. The note that the list is never cleared still holds.

Elsewhere, listFiles() is dereferenced directly in the vmargs copy and in the recursive folder listing. It returns null for an unreadable path or a non-directory, so both places need an early return on null. A test should force a zip failure and check that the cleanupList files still exist. It should check that they are removed after a normal run, and that a null listing in either walker returns quietly.